In the rating field settings dialog, saving a maximum of one star does not stick: on reopening, the dialog shows five stars again. One star is a valid choice. It should be kept and shown when the dialog reopens, so users don't silently lose their setting.

When the rating dialog opens, it replaces any maxStars of 1 or less with 5. That check is meant to catch a missing argument, which arrives as 0, but it also catches a real saved value of 1. So the one-star setting is overwritten every time. I am tightening the check to below 1, so only values under one fall back to 5. The comment needs the same correction.

Once 1 survives, the code calls setProgress(0) on maxSeekBarValue. The comment relies on the listener's onProgressChanged to update maxStars and maxViewValue. The bar is probably already at 0 at that point, and if so no progress change fires and maxViewValue keeps whatever text it had. Rather than counting on a callback, I set maxViewValue's text directly from maxStars after setting the progress. For other values this is harmless because it matches what the listener writes. The test should move the bar to 0, press OK, reopen the dialog, and check that maxViewValue reads "1".